ISO-8601 timestamps that end in "Z" are not handled as UTC. getEpochFromStringUtc reads such strings in the JVM's default time zone, and the large-file upload session formats its dates the same way. So epochs and upload dates shift on any machine not set to UTC. Also, concurrent calls to getEpochFromStringUtc can corrupt each other. These times should be true UTC and reliable under concurrent use.

In DateUtils, getEpochFromStringUtc appends "Z" when it is missing and parses through a single static SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the parse uses the default zone and the epoch is off by the local offset. The formatter is also shared without any guard, and SimpleDateFormat keeps mutable state, so parallel callers can get wrong dates. I'll set the shared formatter to UTC in a static initializer and wrap the parse in synchronized (df). I'm keeping the existing pattern and the literal-Z handling rather than rewriting it. Returning 0 on ParseException stays as it is.

The same fault exists in LibraryRestClient.createISO8601DateString, which initiateLargeFileUpload uses. It builds a fresh formatter per call, so threads aren't an issue there, but it also needs a UTC zone set. Both Javadoc comments should be corrected. A test should parse a known string with the default zone forced to a non-UTC value and assert the exact epoch. It should also check that formatting a known timestamp gives the UTC wall time, and hammer the parser from several threads.